When the travels tab becomes visible again after the user has scrolled and loaded more pages, it reloads whatever page it was last on instead of starting fresh from the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should restart at page one on re-display and retry the same page after an error.

Today initView always asks the presenter for page "1" with size "10", but setUserVisibleHint, when the fragment becomes visible and remenlist exists, builds a new TouristtravelsPresenter and calls queryTravelsLis with the current page field. Once page has been advanced by loading more, re-showing the tab requests that later page, so the two entry points disagree. The simplest fix is to set page back to 1 right before the request in setUserVisibleHint, which matches initView and the comment there, which I'll update. The load-more path itself I leave alone.

The counter is probably incremented before a load-more request, so when queryTravelsListError fires, page points past what actually loaded. I'll step it back by one there, but only while page is greater than 1, so a failure on the first page can't drive it to zero or below. A test should pin down that re-visibility requests page 1, and that an error after a load-more leaves page so the retry asks for the same page.